The consumer and producer dialogs accept a name made only of spaces, and " House " slips past the duplicate check, although names are stored trimmed. The name checks should judge the name as it will be stored. Separately, choosing Delete from a member tree's context menu with no row selected should leave every consumer and producer in place. Both cases need regression tests.

Today the validate handler in AddConsumer tests tName.getText().isEmpty() and compares each existing consumer name with the raw text. Names are stored trimmed, so "  " passes the empty check, and " House " passes the duplicate check while it stands for House. I am making both checks use the trimmed text, which matches the stored form. Normalising the stored names differently would be the wrong fix, because stored names are already clean. The producer dialog probably has the same pattern and still needs a look for its empty-name and duplicate checks. I am also filling the empty catch so that any later failure shows in lblError.

In MembersTest I pin these cases for both dialogs. For consumers, "  " must give "Please enter a name." and " House " must give the consumer duplicate message. For producers, after a valid Solar, " " must give the empty-name message and "Solar " must give "A producer with this name already exists." The second test covers Delete with nothing selected. For each tree it clears the selection, fires SWT.Show on the context menu and clicks its first item. Afterwards the counts must stay at two consumers and one producer. The menu handler probably assumes a selected row today, so I still need to check it and guard it against an empty selection.